PModel keeps its shared calendar in a field called `data`, with `getData`/`setData` accessors. The value is actually the date that new visits get, so the name misleads readers into thinking it is a data payload. Rename it to "date" throughout for clarity.

PModel holds a single Calendar created when the model is built. Its own comment says it is handed out by reference, so callers that change it change the shared value. OrganizationActivity reads it in two places. The date-picker path writes the chosen day and month into that Calendar. createNewVisit then reads it to stamp each new Visit. The field and accessors are called `data`, apparently meaning "date", and that hides what the value is. I'm renaming the field to `date` and the accessors to `getDate` and `setDate`, and updating the local in createNewVisit to match. This is a pure rename. I'm leaving the behaviour alone, including the shared-reference semantics.

Every caller of getData and setData has to move with it, or the build breaks. The two call sites in OrganizationActivity are the ones I know of. I still need to search the project for any others. The compiler will catch any I miss. No new test is needed, but an existing test should still show that a visit created after picking a date carries that date.